Image loading across the app, including the search screen, adapters, dialogs and the mini player, is typed against the app's own GlideRequestManager in the view package. Every caller should accept and hold Glide's own RequestManager directly, so that the extra indirection goes away and any Glide request manager can be passed in.

Right now SearchActivity keeps its requestManager as a nullable GlideRequestManager, and it imports that type from the app's view package. Other places do the same: RvAdapterWithGlideRequestManager and its subclasses, ViewUtils.bindImage and loadThumbnail, the loadImage extension, HorizontalPlaylistConfig, the video dialogs, and the mini player's cast of requestManagerLazy.value. Those helpers only ever call load and asBitmap on it, and both exist on Glide's RequestManager. The app-level type therefore adds nothing, and it makes these signatures incompatible with a plain RequestManager.

I'll swap every use over to com.bumptech.glide.RequestManager, and not keep GlideRequestManager around as an alias, so that there is only one type. The type has to change everywhere at the same time, because SearchActivity probably passes its field into these adapters and helpers. I still need to check where the field is assigned, and whether GlideRequestManager has any remaining uses before I drop it. The main thing to confirm is that the project compiles and that thumbnails and covers still load.